Tab switches across the fragments pass raw numbers such as 0, 3 and 4 to the tab handler and to displayTab. Readers have to guess which tab each number means, and a reordering could silently break navigation. Tab targets should read by name and come from one shared place.

In BaseFragment's key listener, releasing the back key calls switchTabHandler.sendEmptyMessageDelayed(0, SWITCH_TAB_DELAYED). A comment explains that 0 means TAB_HOME. Subclasses do the same elsewhere: they call displayTab(0) for home and displayTab(4) for messages. SearchFragment even hardcodes both the 3 and the delay 0. The comment is the only thing tying 0 to home, and it can drift from the code. I will pass TAB_HOME directly so the comment no longer has to decode the value. I will keep the part of the comment about the zero delay still queuing the switch.

The named tab constants (TAB_HOME, TAB_ACCOUNT, TAB_MESSAGES) should live where BaseFragment and its subclasses can all see them. I still need to check that their values match what the handler and MenuActivity.displayTab expect. Otherwise navigation changes silently. Behaviour should stay identical, so a test should pin down that a back-key release still lands on the home tab.